Picture uploads through OSS, such as feedback with a photo attached, only work when something has set up the OSS manager beforehand. The feedback test has to do that setup itself. OSS should be ready as soon as the app starts, so that any screen can upload without extra setup first.

Right now SmartPawApplication's startup path initialises ARouter, DeviceHandlerPlugin's context, ImageLoaderUtils and FlutterMain, but it never touches OSSManager. The feedback-with-picture test in AccountPresentersTest gets around this by calling OSSManager.getInstance().init(activity) itself. That means the real app probably relies on whichever screen happens to initialise the singleton first. I could add a lazy init inside the upload path, but the other SDKs here are all set up once in the application, so it is more consistent to put OSSManager.getInstance().init(this) in the same block, before FlutterMain starts.

Using the application context also avoids holding onto an activity. Once startup does the init, the test should drop its own init call, and the test can only pass if the application's startup runs this block. Other callers that still init per screen deserve a look, and I should check whether init is safe to call twice. The feedback test should confirm that a picture uploads with no manual init.